The media-session code extends and calls the ExoPlayer media-session extension through short, meaningless names (a, a.h_2, a.b, S, T, Q, f, t). That makes the metadata provider, caption callback and session manager hard to read and maintain. They should use the extension's real, readable API names, with behaviour unchanged.

Right now MediaMetadataProvider implements a.h_2 and overrides a(player), which builds MediaMetadataCompat from the PlayerVideo passed at construction. It ignores the player argument. Nothing in that says it is a metadata provider for the session connector. I'm switching it to MediaSessionConnector.MediaMetadataProvider and getMetadata. The body stays as it is, so the same title and subtitle keys are filled from nowPlaying.

This only works if every reference to the connector moves together. MediaSessionCallback becomes a CaptionCallback with onCommand, hasCaptions and onSetCaptioningEnabled. MediaSessionManager uses the MediaSessionConnector type and calls setPlayer, setRewindIncrementMs and setFastForwardIncrementMs in place of S, T and Q. Player types like q0, v and z0 keep their current names. Renaming those is separate work. A test should pin that getMetadata returns the same title and subtitle no matter which player is passed. Other callers of the connector still need a look.